Several callers work with oximeter real-time records under names that the record class does not offer. They use start time, end time, record id, measure id, uuid, sync or upload flag, delete flag, update time, chart data, real-time data, record detail and record length. Today those calls do not compile. The callers should work unchanged, and each name should read and write the same stored value as the class's existing accessor.

The record class keeps its state in measureDateStartTime, measureDateEndTime, Id, DelState, syncState, lastUpdateTime, series and duration. It exposes them only through its own accessors, such as setId, setDelState, setSyncState and setLastUpdateTime, which the local data source already calls. Callers elsewhere expect other vocabulary. I could rename every call site, but those names are spread across many callers. The repositories and device store are getting the same treatment: thin delegating aliases. Renaming the fields themselves is probably unwise, because the DAO's properties and column names likely derive from them. So I'll add plain methods that each read or write one existing field. I won't add new fields, so no new state or column appears and nothing can drift apart.

Several aliases deliberately share a target. Record id, measure id and uuid all set Id. Start time, session start time and record time all set measureDateStartTime. Sync flag and upload flag both set syncState. Chart data, real-time data and record detail all map to series. Record length returns duration as an int. Before adding them I still need to check that none of these signatures already exist on the class, and that the persistence layer ignores plain methods that have no backing field. A test should set a value through each alias and read it back through the original getter, and the reverse. It should also confirm that the paired aliases overwrite the same field.